The PIN reset dialog has two lifecycle problems. When the user closes it with the back button, the APIHandler callback 114 stays registered, because only the normal close path drops it. Starting the progress indicator while a loading dialog is already on screen builds a second one on top of the first. Back-button closes should release the callback too, and only one loading dialog should exist at a time.

Today `dismiss()` unregisters callback 114 through the application context after calling `super.dismiss()`, and its comment claims every close path comes through there. A back-button cancel on a DialogFragment probably doesn't call the fragment's `dismiss()`, so the registration is left behind. It keeps pointing at a fragment that is gone and would fire on a later 114 response. I'll override `onCancel`, call super, and unregister 114 using `ObrivelApplication.getContext()`, the same as `dismiss()`, since the fragment may be detaching at that point. I'll also correct the comment in `dismiss()`. If both paths ever run for one close, unregistering twice should be harmless, but I still need to check that `unregisterCallback` tolerates a missing id.

In `startProgressBar()`, the `else` branch runs both when `progressDialog` is null and when it is already showing. In the showing case it replaces the reference and shows a second dialog, orphaning the first. Guarding the branch with `progressDialog == null` keeps a showing dialog as it is. Tests should check that calling start twice leaves one dialog and that a back-press cancel unregisters 114.